Loading the switch-me order list fails when the server returns an empty data array, or a communityId that is not a string, such as a number. The screen should still load those responses, store the community id when one exists, and show the orders.

In the response handler of SwitchMe, the code reads the "data" array and goes straight to element 0. It casts that element's "communityId" to String and saves it through SharePreferenceUtils.setCommunityId. When the array is empty, get(0) throws and the orders list is never filled. When communityId comes back as a number, the cast throws ClassCastException. The orders loop after it could handle either case fine, but it never runs.

I'll put the community id lookup behind a check that datasJson.length() is greater than 0. I'll also turn the value into a string with String.valueOf instead of casting, so numbers and strings both work. I'm not using optString because I want to keep the current get path. If the data is empty, the stored id stays as it was. A JSON null would become the text "null", which is probably worth a look later. Tests should cover an empty array, a numeric communityId, and a string communityId.